The search result list misbehaves when loads overlap. If the user refreshes while a previous page is still loading, both requests run at once against the same paging cursor. Results can interleave, a stale response can overwrite the fresh one, and the pager can be reset in the middle of another load. Separately, the "no more data" flag sent to the UI is inverted: it is set when more pages exist. Loads should be serialized, a refresh should supersede any in-flight request, and the end-of-list flag should be correct.

Right now `loadData(reset)` launches a fresh coroutine on `Dispatchers.IO` on every call. Each one may call `pager.reset()`, then reads `page()` and `cursor()`, awaits the network, and writes back into the shared `BlackListResult2`. Nothing stops two of these from running together. A refresh can clear the pager while an earlier load-more is between reading the cursor and appending its results, and whichever request finishes last emits its state, even if it is stale. On top of that, both success and failure emits pass `noMore = pager.hasMore()`, which is backwards.

I'm wrapping the whole coroutine body in a `Mutex.withLock` so reading and mutating the pager happen one load at a time. I'm also keeping the launched `Job`. A reset cancels the previous job before starting, so an old request never lands on top of a refresh. I considered cancellation alone, but a load-more call with `reset = false` should not kill an in-flight load, so it queues on the mutex instead. I considered the mutex alone, but then a refresh would wait behind a slow, obsolete request. Cancellation only takes effect at suspension points, and the network call may still return normally after cancel. So I call `ensureActive()` right after the result comes back, before anything touches the pager or emits. Both `noMore` values become `!pager.hasMore()`.

Tests should cover three things. First, a refresh issued during a pending load-more emits only the refreshed list. Second, two consecutive load-more calls append pages in order without duplicating a cursor. Third, `noMore` is true exactly when the pager reports no more pages, in both the success and failure paths.